The measure method in VerticalScrollLayoutModifier is hard to read. Its receiver parameter has an unclear name, `this_$iv`, and it keeps a single-use local for the width. Please tidy it so the measuring logic reads clearly, with no change to the resulting layout size or placement.

Right now `g` takes the measure scope as `this_$iv`. It calls `Intrinsics.z` on it with the "$this$measure" label. It measures the child with the constraints' maximum height replaced by Integer.MAX_VALUE and clamps the height to `h2.a_2.g(constraints)`. It then stores `placeable.a` in a throwaway `width` local before calling `E` with a new `r0_2` placement lambda. The odd parameter name hides that it is the measure scope, and the extra local adds nothing.

I'll rename the parameter to `measureScope` everywhere it is used: the null check, the `E` call, and the argument to `r0_2`. I'll also pass `placeable.a` inline. The "$this$measure" string stays as it is, because it is a runtime message and not the parameter name. Behaviour must not change. The width still comes from the placeable, the height is still the clamped value, and the full placeable still goes to the lambda. A test should confirm that a child taller than the maximum still yields a layout at the maximum height with the child's own width.